Sub-log capture can corrupt or lose output. While log lines are still being appended to a task's buffer on one thread, the task can be finished on another, which appends the last lines and writes the file. The saved log must be complete and consistent.

Today `task.lines` is appended to from two places. The log-receiving path appends a `tag msg` line whenever one of the task's tags matches. The finishing path appends `lastLines`, calls `toString()`, and writes the result to `<taskId>.log` under the app's `sublog` directory. Neither holds a lock. If `lines` is a `StringBuilder`, concurrent appends can interleave or corrupt its internal state. Even with a synchronized buffer, a log line could land between the `lastLines` appends and the snapshot. I'm inferring that these run on different threads from how the code is used, and that still needs confirming.

My fix is to synchronize on `task.lines` itself around both appends. In the finishing path, I take the `toString()` snapshot inside the same block and do the file I/O outside it, so a slow write never blocks logging. Locking on the buffer needs no new field. I'm not switching to `StringBuffer` because that would not make the multi-line append plus snapshot atomic. Lines that arrive after the snapshot still won't reach the file. A test should append concurrently while finishing, then check that the written file has only whole lines and that `lastLines` appear together at the end.